An area with no entities and no tags fails to round-trip: saving it and loading it back either throws during parsing or comes back with a spurious empty-string tag. Empty areas should save and load cleanly, with empty entity and tag lists.

Right now `loadDataFromText` splits the text on newlines, treats the first line as metadata, and sends every remaining line through a `when` that accepts only lines starting with "gfx" or "collision". Anything else makes parsing throw. A blank line, such as the empty string left after a trailing newline, or whatever the saver writes for an area with no entities, probably reaches that branch. Tags have a similar problem. Splitting an empty "tags" value on commas gives a list holding one empty string, so trimming yields `[""]` and not an empty list.

I would rather drop blank lines before they reach the entity matcher than loosen the `when` to accept unknown prefixes, because a malformed non-blank line should still fail loudly. For tags, I filter out empty strings after trimming, which also removes stray entries from inputs like "a,,b". A test should save an area with an empty entity list and no tags, load it back, and assert that both `entities` and `tags` come back empty.